The in-app update service breaks in several ways. When a download fails, the error toast fires from a background thread and can crash the app instead of telling the user. When the system restarts the service with no intent, it crashes immediately. The connect timeout is also far longer than intended. Failures should show the error message, and a restart without an intent should simply stop the service.

Today `onStartCommand` calls `intent.getBundleExtra("UpdateInfo")` without checking the intent. When the system restarts the service, it can deliver a null intent, so this throws a NullPointerException. I'll guard it so a null intent yields a null bundle. The existing non-bundle branch probably stops the service, but I still need to check that. The `onError` callback in `FileDownloadCallback` runs on OkHttp's worker thread, and `Toast.makeText` there fails without a Looper. So I'm switching to a `ToastUtils.show` helper, which probably posts to the main thread. I'll note the threading in a comment so nobody reverts it. Separately, `connectTimeout(100 * 1000, TimeUnit.SECONDS)` mixes units; the value reads as milliseconds, so the unit becomes `MILLISECONDS`.

In `FileDownloadCallback`, the response body leaks when opening the output stream fails and on the unsuccessful-response path, so both should close it before calling `onError`. A test should start the service with a URL that fails to download and assert that the toast "下载遇到问题，请重试" appears. It should also call `onStartCommand(null, …)` on a fresh service and confirm it doesn't throw.